The protected field in Interpreter that holds the main visitor is named `loader`, though it runs the parsed program rather than loading anything. It should carry a name that says what it holds, so readers of Interpreter and its subclasses aren't misled.

Interpreter keeps two visitors. `procVisitor` is a BaseProcedureVisitor that collects procedures. The other is a BaseMainVisitor, built by `newMainVisitor` from those procedures and the input list. It gets the read-input flag and then runs `visitParse` on the context. That second one is stored in a field called `loader`, which hides its role, and the name doesn't match its type or the `newMainVisitor` factory. Renaming it `mainVisitor` lines it up with `procVisitor` and the type name. I'm keeping the field protected and its type the same, so this is a pure rename with no change in behaviour.

Because the field is protected, subclasses touch it directly. InterpreterEnglish assigns a `new MainVisitor<>` to it and calls `setReadInputRequired` and `visitParse`, so that code has to switch to the new name too. I'll keep its comment that the flag must be set before `visitParse`. Any other subclass or caller that uses `loader` probably needs the same edit, so I'll search the project for it. The best check is a clean compile plus the existing interpreter tests, because the order of operations stays the same.